The push notification service is hard to read and review because it is full of raw integers: intent flags, pending intent flags, notification defaults, colour and SDK level checks all appear as bare numbers such as 603979776, 33554432 or 26. A private flag constant is declared, but one call still repeats its raw value. Override annotations carry trailing comments naming the parent class. Maintainers want the file to say what each value means, with exactly the same runtime behaviour on every Android version. Sibling classes are getting the same tidy-up.

Today NotificationService builds two kinds of notification. In displayImageNotification, when the imageUrl is non-empty, it makes an Intent to the tablet or phone main activity, or to SplashActivity if the app is not running, and sets its flags to 603979776. The content intent gets 33554432 when SDK_INT is at least 31 and 268435456 otherwise. In displayTextNotification, a service PendingIntent uses 33554432 on 31 and up and 1073741824 below. Both builders call setDefaults(7), the text builder also calls setColor(0), and both channel checks compare SDK_INT against 26. None of this is wrong, but nobody reading the file can tell what these numbers are without looking them up.

The fix is to put the framework's own names on each number, and I need to make sure each one is an exact match. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 33554432 is 0x02000000, PendingIntent.FLAG_MUTABLE. 268435456 is 0x10000000, FLAG_CANCEL_CURRENT. 1073741824 is 0x40000000, FLAG_ONE_SHOT. 7 is the sum of Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS (1, 2 and 4). 0 for the colour is NotificationCompat.COLOR_DEFAULT. 26 and 31 are Build.VERSION_CODES.O and S. Every replacement keeps the same value, so behaviour does not change.

For the defaults, I cannot write DEFAULT_ALL, which is -1 rather than 7, so I spell out the three bits. That makes clear which effects are requested and matches how a reader would think about them. The class already has PENDING_FLAG, declared as the raw 1073741824, and nothing uses it. The text notification repeats that literal instead. So I define PENDING_FLAG as PendingIntent.FLAG_ONE_SHOT and make the pre-S branch of the text PendingIntent use it. That gives the constant a purpose instead of deleting it. The image notification keeps FLAG_CANCEL_CURRENT on the pre-S path, because that is a different flag and merging them would change behaviour.

Smaller cleanups go along with this. The trailing comments on the @Override annotations only name the parent type, which the IDE already shows, so they go. The same applies inside the anonymous Runnable. getRandomNotificationID stores its result in a local only to return it, so I return the expression directly. The bound stays nextInt(maxValue - startValue) + startValue. The same kind of tidy-up is happening in GalleryActivity, where a redundant cast on findViewById goes, and in HomeFragment for the override comments. Other classes probably contain similar literals and still need a look, but I keep this file's changes to value-preserving renames.

The edge cases are all about keeping values identical across API levels. The SDK branches must still split at exactly O and S, with the same greater-or-equal comparisons. The pre-S text path must still be one-shot and the pre-S image path must still cancel the current intent. The id and request code handling stays as it is: fixed 0 for image pushes and a random id for text pushes. I am deliberately not revisiting which PendingIntent flags are used. That would be a behaviour change with its own review, not part of a readability pass.

A test should pin down that nothing moved. On a pre-S device or emulator and on an S-or-later one, the image and text notifications should post, replace or stack as before, and taps should land in the same activity or service. A small unit check could assert that the flag expressions equal the old integers, such as CLEAR_TOP | SINGLE_TOP equalling 603979776 and PENDING_FLAG equalling 1073741824. That would catch any mistyped constant.